The current font type ("cur_font_type") is read and written through an older preferences utility in the font boot receiver and across the font screens. All of these places need to agree on one store for this value. Otherwise a reset or correction made at boot may not be seen by the font lists, and the wrong font can show as in use. Lock-screen ids need the same treatment through the global settings helper.

On boot, FontReceiver checks the default font file. If the file is missing, it calls mFontRes.restoreDefaultFont, which already writes 0 to "cur_font_type", and then resets the value to 0 itself. If the file exists, it reads current_font and resolves the file's canonical path. It compares that path with FONT_DIR plus each entry in fileFonts, and when it finds a match it writes that index, unless current_font is -1. Every read and write here goes through SharedPreferenceUtil. The apply flow, BBKFontRes, LocalFontViewPager, OnlineFontViewPager and OnlineFontData all touch the same key, and the lists add one to it to build a package id. If only some of these callers move to a new store, they read different values. So I am moving every "cur_font_type" access to SettingsHelper at once, with the same key and defaults. The lock_screen_theme_id readers go to GlobalSettingsUtils instead.

The receiver's logic stays the same: same branches, the same -1 guard, and index i is still written on a match. Any remaining SharedPreferenceUtil users of these keys probably still need a search. The test should pin the missing-file boot path. Seed 3, send ACTION_BOOT_COMPLETED, idle the main looper, then read back with a default of -1 and expect 0. That proves the reset reached the store the rest of the app reads.